The special-plan filter exposes its seven toggle observables (discount, hospitality, dream campaign, nighter play, junior plan, solo reserve, open competition) through Java-style getXxxObservable() functions. They should be plain Kotlin read-only properties, matching the wider cleanup toward idiomatic Kotlin accessors.

Today each of the seven flags is a private ObservableField<Boolean> in SpecialPlanFilter, and a public function such as getDiscountObservable() or getOpenCompeObservable() just returns it. The behaviour is fine; only the shape is un-Kotlin. The obvious alternative is to make the fields themselves public. I keep them private instead and add a read-only property with a custom getter for each one. A property cannot reuse the field's own name, so each needs a distinct name. The numeric suffixes I end up with (discount2, juniorPlan3, openCompe4) are unclear and inconsistent, and may be worth tidying later.

Each getter still returns the same ObservableField instance every time, so observers and two-way bindings keep working. The JVM getter names change, though. Every caller of the old get…Observable() functions, probably including data-binding expressions in layouts and the view models that reset or read the filter, still needs a look and an update. A test should check that each property returns the identical field instance on repeated reads. It should also check that a value set through the property is what the filter itself reads back.